When two push notifications are on screen at the same time, tapping the older one acts on the newer one's message. It reports the wrong message as read and opens the wrong URL. Each notification should act on its own message, so that read-status tracking and the link the user sees stay correct.

Right now GcmIntentService builds the cancel and read PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when Android matches PendingIntents, so every notification shares one PendingIntent. The latest delivery overwrites the "message" extra for every older notification still on screen. Tapping the first push then sends the second push's message id to /push_message/change_status and opens its openTarget. I plan to use the notification id, parsed from messageIdBeaconPush, as the request code. That gives each notification its own PendingIntent, and only a repeated id replaces the extras. This relies on the message id always being numeric. Integer.parseInt would throw otherwise, so that probably needs a check.

The test for type-two pushes only delivers one message, so it cannot catch this. I want it to deliver 501, then deliver a 502 with a different openTarget, and then tap the first one. It should assert that the status call, now the third call, reports "reading 501" and that the browser opens the spring URL, not the summer one.